On the groups screen, the dual-icon group row misbehaves while the light control service is not bound. This happens right after the screen opens, or after the service disconnects. Tapping the off or on icon, or dragging the brightness bar, uses a service reference that is still null. The adapter also keeps its binding when the screen is torn down if the service never connected.

Wanted behaviour while the service is unavailable:
- taps and drags on these rows do nothing and do not crash
- no light changes state
- the binding is always released when the adapter is unbound

Right now the constructor calls bindService and leaves mService null until onServiceConnected runs. Its comment admits that the handlers assume the connection is already up. onRightIconOneClickAction and onRightIconTwoClickAction call mService.setGroupOnState directly after taking the lock. onSeekBarProgressChanged forwards any user change inside the lock, gated only on fromUser, and its body presumably uses mService. A tap before the connection, or after a disconnect, therefore dereferences null. unbind only calls unbindService when mService is non-null. A binding that never connected, or that was disconnected, is probably left in place.

The plan is to return early from both icon handlers when mService is null, before taking the lock. For the seek bar, I add mService != null to the fromUser condition, so the drag changes only the bar and sends nothing. Simply catching the failure would be worse, because dropping the input is the intended behaviour. unbind should call unbindService unconditionally. The binding is made in the constructor whether or not the connection ever arrives, so it must be released in every case. I also update the constructor comment to match.

The single-icon GroupsListAdapter needs the same guards on its icon and seek bar handlers, plus its start and stop tracking hooks. FragmentGroups should:
- call super.onDestroyView instead of super.onDestroy
- remove its group-array listener in onPause
- skip the add-group dialog while unbound

A test should disconnect every bound connection and then tap both icons and drag the slider on a group row. It should also open the add-group menu and assert that the light stays off and nothing throws.